When a PDF picked for extraction gives no page images, for example a PDF with no pages at all, the progress dialog just closes and nothing else happens, so the user gets no feedback and cannot tell whether anything was done. The user should instead see the app's existing "something went wrong, please try again" message. The file's reader should also be released as soon as it has been used.

Right now extractPagesInBackground opens a PdfReader only to read numberOfPages. It then keeps the reader open while the loop renders each page through getBitmapFromPdf, and closes it only after the loop. If nothing ends up in fileList, the else branch switches to Dispatchers.Main and calls dismissProgressDialog, and that is all. An empty document, or one where every page fails, ends silently. The fix has two parts. I close the reader straight after reading the page count, since it is not needed for rendering. In the empty branch I also show the existing something_went_wrong_please_try_again string through fragment.context?.showToast. The safe call matters because the fragment may already be detached by the time the background work finishes. I take the message text from mContext, which is always available.

The same pattern lives in RelaunchScannerActivity.extractPages, so I give it the same early close and the same toast. That keeps the two entry points consistent. The test should build a PDF with zero pages, pick it, and wait for that toast while the main screen stays on top. The existing password-protected case should keep giving its own message.